The session manager's server setup no longer matches the current CmdFactory API. It still calls the IM domain, IM address and "apply servers" methods by their old names, so it fails to compile against the renamed CmdFactory. Server configuration should work as before. With no im_ip/im_port in the settings, the built-in defaults apply. Otherwise the configured sis/im values apply. Startup and login both depend on this step, so it must keep working without any change in which values end up in effect.

Right now the setup block has two branches. If either im_ip or im_port is missing from SettingsProperties, it sets the fixed SIS domain and address, the fixed IM domain and address, and the app key, then calls applyDefaultServers. If both are present, it reads sis_domain, sis_ip and sis_port. When all three are non-null, they set the IM domain and the IM address. im_domain then overrides the domain if present, and the address is always overwritten with im_ip:im_port. It finishes by setting the app key and calling applyCustomServers. The trouble is only in naming: CmdFactory now exposes setIMDomain, setIMAddress, applyDefaultConfig and applyCustomConfig. The same capitalisation scheme shows up elsewhere too, with setUID, setSessionID and getSocketStatus in LoginManager and MyselfFacade.

I'll switch each call to the new name and keep the order and the conditions exactly as they are. That includes the existing, commented behaviour where the sis_* values feed the IM setters before being overwritten. setSisDomain, setSisAddress and setAppKey keep their names and stay as they are. I could add the old names back to CmdFactory as aliases, but that leaves two names for the same operation and works against the consistency the rename is after. Updating the callers is cleaner. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should cover both branches. With im_ip or im_port absent, the default values must reach CmdFactory and the default apply step must run. With both present, the effective address must be im_ip:im_port. The domain must be im_domain when it is set and sis_domain otherwise, provided sis_ip and sis_port are also set. Finally, the custom apply step must run after the app key is set.